Tapping the guide entry ("Parrilla") in the main menu and then leaving the screen straight away can crash the app, because the delayed guide opening still runs. Separately, an unreadable channels reply can wipe or shrink the stored channel list. Neither should happen.

In MenuFragment, tapping row 3 posts a runnable on the row's view with a 200 ms delay. That runnable casts getActivity() to MainActivity and calls addGuideFragment. If the activity is paused, stopped and destroyed within that window, getActivity() is null when the runnable runs, and the call fails. I could capture the activity at tap time, but the existing comment says the activity is deliberately read when the runnable runs. Capturing it would also add a fragment to a dead activity. Checking isAdded() inside the runnable is the smaller fix: the guide is skipped once the menu has left its activity.

In the channels parser, the catch block only prints the trace. Execution then falls through to userSgl.setAllChannels(allChannelsMap), so a partial or empty map replaces the stored channels. Returning from the catch keeps the previously stored channels intact. One test should tap Parrilla, destroy the main activity and idle past 200 ms without a crash. Another should check that a malformed reply leaves the stored channels unchanged.